The dispatch in StreamEncoder's encode method is hard to follow. Every fallback branch for numbers, arrays, collections and maps repeats an "encoder == null" guard, and the registered-encoder case is hidden in the final else beside the fallback encoder. I want the precedence made explicit and the object-wrapping logic not repeated, with the JSON output left exactly as it is.

Today encode checks valueWriter first. After that, each built-in case (Number, array, Collection, Map) runs only when no encoder is registered for the value's exact class, via an "encoder == null" test on each branch. When an encoder is found, all of those tests fail and control reaches the last else. That else wraps the output in beginObject/endObject unless inline is set, then calls either the registered encoder or fallbackEncoder. So a registered encoder already wins over the built-in handling, but only because of four repeated guards and a ternary. That is easy to break when someone adds a branch.

I plan to test for a registered encoder right after the valueWriter check. The built-in branches can then drop their guards. The begin/encode/end wrapping moves into one private helper that takes the encoder, the value and the inline flag, and both the registered-encoder path and the fallback path call it. I prefer this to keeping the ternary because it states the precedence order once. The order stays valueWriter, then registered encoder, then the built-ins, then the fallback, so nothing observable should change. A test should register an encoder for a Map or List subclass and check that its output wins and is wrapped in an object. It should also check that inline suppresses the braces on both the encoder path and the fallback path.